The city and region picker code holds its presenter and view in fields named `presenter2` and `view2`. Those names say nothing about what the fields hold, which makes the many casts that go through them hard to follow. Give the fields descriptive names without changing behaviour.

CityRegionPresenter keeps its view in a public field `view2` and casts it to CityInputFragment to call finishWithResults, showCityError and showRegionError. CityInputFragment in turn keeps the presenter in a public `presenter2` typed as SuggestionView, and callers cast that to CityRegionPresenter. The numbered names hide that these two fields are the link between the city input screen and its presenter. I am renaming them to `cityInputView` and `cityRegionPresenter`. I am keeping the declared types, EmailView and SuggestionView, and every cast, so this stays a pure rename.

Because both fields are public, each reference in other classes has to change too. These include CityPickerFragment, which assigns a CityRegionState and reads the field in its click listeners and menu handler. They also include the country and region selection consumers, PairUpdateHandler and CountrySelectedConsumer, and chooseCityClick. A comment in CityPickerFragment that names `presenter2` should follow the rename. A full build is the main check that nothing was missed. Existing tests of the city and region error paths and of the result intent should pass unchanged.